The job tests wait on conditions by passing anonymous `Callable<Boolean>` classes to `waitUntil`. Each one is six lines of boilerplate around a one-line check, which buries the condition. The waits should read as single expressions so the tests are easier to scan and maintain.

In StartLiveJobTest, after the start button is clicked, the test waits for the live room's title bar. It does this with an anonymous `Callable<Boolean>` whose `call()` returns whether `anchor_room_title` is `VISIBLE`. `Callable` has a single abstract method, and `waitUntil` accepts one, so a lambda fits. That assumes the module compiles with Java 8 language features. The other job tests are getting the same conversion, so I'll treat that as settled, but the build settings still need a look. Once no anonymous class remains in the file, the `java.util.concurrent.Callable` import becomes unused and goes.

I am keeping `waitUntil`'s signature and its description string as they are. Changing the helper would ripple through every test for no gain. The lambda captures the `final` local `live` exactly as the inner class did, so behaviour is identical. The later assertions need no new test. They still pin the sent title and `ticket_id` and the hidden start layout, and they must pass unchanged.